The data-binding base classes, starting with FormBindingBase, have constructors whose parameters are named obj, view, i, editText, editText2 through editText10, textInputLayout through textInputLayout10, progressBar2, and so on. Nothing in these names says which view each argument is. The one field kept from the ten TextInputLayouts depends on a bare positional index, and a comment warns that reordering would silently change it. Rename the parameters, including setDriver's, after the fields and views they stand for, so the code reads and reviews safely. Behaviour must stay the same.

FormBindingBase's constructor takes a binding component, a root view, a field count, a button, ten EditTexts, a Guideline, a LinearLayout, a ProgressBar, a SwitchCompat, ten TextInputLayouts and a Spinner. It passes the first three to ViewDataBinding's super call and assigns the rest to fields, except the Guideline, the LinearLayout and nine of the ten TextInputLayouts. The names carry no meaning. The email layout is picked out only as textInputLayout4, so a reader has to count arguments to confirm that the fourth layout really is email. The abstract setDriver takes a parameter called driver2, which is also unclear.

The fix is to name every parameter after its role. The first three become bindingComponent, root and localFieldCount. Each view takes the name of the field it fills, such as addDriverButton, addressEdit and emailEdit. For the parameters that have no field, I infer the name from the order of their neighbours: the layouts become addressLayout, countryCodeLayout, drivingLicenceLayout, emailLayout, firstNameLayout and so on, in the same alphabetical order as the EditTexts. That puts emailLayout in the fourth layout slot, which is exactly what the old code assigned, so the mapping doesn't change. Guideline and linearLayout keep plain names because I can't tell their roles. Once the parameters share their fields' names, the assignments need this. on the left side, which they already have. The comment about reordering goes away, and a short note takes its place saying that only the email layout is kept.

I'm deliberately not changing the signatures. Parameter types and order stay identical, so every subclass constructor call, probably in the generated implementation classes, still compiles and passes the same arguments. Dropping the unused parameters or adding fields for them would be cleaner, but it would ripple into those callers and change what the classes hold. For setDriver, renaming the abstract parameter to driver is harmless in Java because overrides don't have to match parameter names. Inside implementations, though, a parameter named driver will shadow the field, so any body that assigns it has to write this.driver. That's worth checking.

The same treatment applies to the sibling bindings: ShiftFormBindingBase, LoginBinding, OrdersBinding, MapBindingBase, DriverItemBinding, CoordinatorBinding, DriversListBindingBase and DrawerNavBinding. Each gets role-based names in the same positions. In ShiftFormBindingBase, shiftStartTimeLayout has to stay the third layout, with shiftNameLayout second. In DriverItemBinding, the unused third TextView becomes driverOptionsText. Other bindings not listed here probably need the same pass.

Since behaviour shouldn't change, a test should check that each field ends up holding the argument in its original position. For FormBindingBase, passing ten distinct TextInputLayout instances should leave emailLayout identical to the fourth one, and each EditText field should hold its matching argument. The same check for ShiftFormBindingBase should confirm that shiftStartTimeLayout receives the third layout.